When editing an icon that already has uploaded pictures, adding new pictures breaks the preview. Earlier uploads lose their delete buttons, and freshly picked local pictures don't display. Both kinds should show correctly side by side. Only the earlier uploads should be deletable, and new picks should still get uploaded.

Right now, in the non-ADD branch of onReturnPic, AddIconViewModel shows the delete overlay (RelOut) whenever type is 3, for every entry. It also passes picList entries to setImageURI and previewList untouched, assuming each one is a remote address. That holds when only earlier uploads are listed. The fragment is about to redraw the combined list in MODIFY mode whenever fileResults is non-empty, so that existing uploads keep their addresses and delete buttons. Once that happens, locally picked paths land in this branch as raw file paths and fail to load. They would also get a delete button with no FileResult behind it.

The earlier uploads come first, one FileResult each. So I gate the overlay on type == 3 and i < fileResultList.size(), and I prefix "file://" onto anything that doesn't start with "http". Branching on position keeps this simpler than tagging each entry with a flag. If a newly picked path ever started with "http", this check would misread it. Tests should pin down three things: remote entries keep their address and delete button, trailing local entries get the file:// prefix and no button, and a null-safe upload in pressImage still fires for the new picks.